The settings items adapter still builds on the old `recycler` Adapter and ViewHolder types, while the other list adapters are moving to one shared RecyclerView base. Its click callback field is also named `onClickListener`, which reads like an Android View listener rather than a per-item callback. Bring this adapter onto the shared base so it compiles with the others. Give the item-click callback a name that says what it does.

SettingsItemsAdapter extends `recycler.Adapter` and creates holders typed against `recycler.ViewHolder`. The sibling adapters now import a shared Adapter/ViewHolder pair that wraps `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`, so this file has to follow. A few Kotlin and Java adapters instead switch straight to `RecyclerView.Adapter`. For this one I keep the shared base, because its `SettingsItemViewHolder` is probably typed against that ViewHolder. Swapping only the two imports changes nothing in count, type or bind behaviour.

I'm also renaming the `ItemCallback` field from `onClickListener` to `onItemClick`. It is an item callback whose default is `SettingsItemMapper.toDomainItemMapper`, and that default ignores the clicked item, so the old name misleads. Holder creation reads the field once and passes it to `SettingsItemViewHolder`, so assigning a callback after holders exist only reaches holders created afterwards. The rename keeps that timing.

The field is public, so every place that assigns `onClickListener` on this adapter must be updated. That is probably the settings screen, and I still need to search for it. A test should check two things. First, assigning `onItemClick` before the first `onCreateViewHolder` makes clicks on a created holder call that callback. Second, the default does nothing.